When two requests are made on the same team object before the first one finishes, the first request's result, progress or error is reported to the second caller's callback. The first caller never hears back, and the second caller may get a result it did not ask for. Each request's outcome should always go to the callback passed with that request, however many other requests are in flight at the same time. The same problem affects the app, beacon, category and person APIs, and they should all behave the same way.

Right now BCTeamApi routes every operation through one shared mOperationCallback, which branches on the operation type and reports to whatever is in mTeamCallback. Going by the comment on mOperationCallback, each public method stores the caller's callback in mTeamCallback and then executes. The field therefore holds whoever called last. A createApp still pending when getTeammates is called reports its success or error to the getTeammates caller. That is the reported problem.

The cause is timing. The callback is chosen when the request starts, but it is read when the response arrives, and another call can overwrite it in between. I want the callback chosen at the start to travel with the request and be put back when the response arrives. The least disruptive way is a small per-request OperationCallback made by a private helper, operationCallbackFor(callback). It captures the caller's callback in a final parameter. In onOperationSuccess, onOperationProgress and onOperationError it sets mTeamCallback to that captured callback and then delegates to mOperationCallback. Every execute call in the class then passes operationCallbackFor(callback) instead of mOperationCallback. That covers the create, delete and update calls for apps, sites, categories and the team, the get calls for apps, teammates, sites, categories and beacons, the invite, and the two calls near the end of the class.

I considered restructuring mOperationCallback so it takes the target callback as a parameter, or keeping a map from operation to callback. Either would mean touching every branch of the large type switch, or managing the lifecycle of the map entries. The wrapper leaves all the existing dispatch logic as it is and only changes what is in mTeamCallback at the moment of delivery. I'll update the javadoc on mOperationCallback so it no longer says a newer request replaces the earlier one's callback.

Some paths need a look. The cache branches in getApps, getTeammates, getSites, getCategories and getBeacons, and the else branch around request.execute, call mTeamCallback directly and synchronously. They don't go through an operation, so they still depend on the method setting the field first. I'll check that each method still does that before the branch. The JSONException paths only log and never notify the callback. I'm not changing that here. The wrapper sets a shared field and then reads it inside the delegate, so this holds only if deliveries don't interleave across threads. I should confirm which thread the operations call back on. If they can fire at the same time on different threads, this is not enough. Progress callbacks also go through the wrapper, so a long-running request's progress reaches its own caller.

The same single-slot pattern exists in BCCategoryApi, BCBeaconApi, BCPersonApi and BCAppApi. Each gets an equivalent helper typed to its own callback interface: BCCategoryCallback, BCBeaconCallback, BCPersonCallback and BCAppCallback. Their execute calls switch to it, and their field comments change to say each result reaches the caller that started it. In BCPersonApi the argument is personInteraction rather than callback, so I need to pass the right variable there.

For tests, I'd use a stubbed operation layer so completions can be triggered by hand. Start request A with callback A and request B with callback B, complete A after B has started, and assert that only callback A receives A's result. Repeat this for the error and progress paths, and for completions in reverse order. I'd also add one test that uses a cached path after a pending network request, to pin down that the cached result still reaches the current caller.